The evtalio list fragment calls its pull-to-refresh layout, its router and some project widgets through short, unclear names. There are imports such as `ui.f_2`, `x.a` and `xi.g_2`, and calls such as `g0()`, `c0(1000)`, `Y(...)` and `a.i().c(...).h0(...).J()`. These do not match the public APIs of SmartRefreshLayout or ARouter, so the screen does not build cleanly against those libraries and is hard to read. The fragment should use the libraries' real, readable API and the project's real method names, with the same behaviour: auto-refresh, refresh timeouts and navigation extras.

Right now this fragment talks to two things through names I can't map by reading them: the refresh layout and the router. It imports `ui.f_2`, `xi.g_2` and `x.a`. It calls `a0()`, `c0(1000)`, `g0()`, `g(...)`, `h0(true)`, `Y(...)` and `r()` on `binding.refreshLayout`. It chains `a.i().c(path).h0(...).t0(...).p0(...).J()` to navigate. Sibling screens like `DutyRemarksRecordActivity`, `MonitorReplyFragment` and `MultiReplyFragment` are moving to `com.scwang.smart.refresh.layout` and `com.alibaba.android.arouter.launcher.ARouter` at the same time, so this file needs the same treatment to stay consistent and compile against the real libraries.

I can work out the mapping from how each call is used and from the sibling files. `a0()` guards a delayed finish, so it is `isRefreshing()`, and `c0(1000)` is `finishRefresh(1000)`. `g0()` runs in `loadData`, `refreshOnResume` and `onScreenEventChanged`, so it is `autoRefresh()`. In setup, `g(header)` becomes `setRefreshHeader`, `h0(true)` becomes `setEnableRefresh(true)`, and `Y(listener)` becomes `setOnRefreshListener` with an `OnRefreshListener` whose callback `d(f_2)` is `onRefresh(RefreshLayout)`. The no-arg `r()` in the 30000 ms fallback is `finishRefresh()`. On the router side, `a.i().c(path)` is `ARouter.getInstance().build(path)` and `J()` is `navigation()`. Among the extras, `h0` carries ints, `t0` carries the name string and `p0` carries the bean, so they become `withInt`, `withString` and `withSerializable`.

I'm renaming in place rather than adding a wrapper around the refresh layout or the router. The other screens call the library types directly, and a wrapper here would just be a second style. Behaviour must not shift. The `pageState` check, the `refreshing = false` reset, the 1000 ms finish delay and the 30000 ms safety close all stay as they are. The route paths "/evtalio/info_activity", "/evtalio/medical_history_activity" and "/main/duty_remarks_activity" keep their exact strings, and so do the extra keys "userId", "State", "Content" and "UserInfo".

There are two project-side names as well. `binding.emptyLayout.hide()` becomes `hideContent()`, which `DutyRemarksRecordActivity` also uses. `setManagerListener` on `EvtalioManagerDialogFragment` becomes `setListener`. I still need to check that the empty layout class and the dialog actually expose those methods and that the listener type is still `EvtalioManagerListener`. I also need to confirm that `getId()` and `getUserType()` return ints, so `withInt` fits, and that `UserInfoBean` is `Serializable`, so `withSerializable` compiles. If any of these don't hold, the fragment won't compile.

For edge cases, `onRefresh` can fire several times, and each call schedules its own 30 s fallback. Calling `finishRefresh()` when the layout isn't refreshing should be harmless, but the existing `isRefreshing()` guard in the observer should stay. `refreshOnResume` only auto-refreshes when `refreshing` is set, and that condition stays.

A test should pin down a few things. `loadData()` and `onScreenEventChanged` should trigger a refresh that reaches `loadData4`. Data for a different `pageState` should be ignored. Non-empty data should hide the empty layout and fill `evtalioList`. Each menu action should build the expected route with the expected keys and value types, and the duty-remarks route should carry the whole bean under "UserInfo". A build check against the real SmartRefreshLayout and ARouter artifacts will catch any mapping I get wrong.